Screens are registered and navigated by bare numbers cast to short: 8 for the new-sale screen, 2 for Home, 4 for the home-pass lookup, 5 for client lookup, and so on. The client-entry module, the sale, scheduling and startup code, and the tests all repeat these numbers. Reading them means checking the registration list, and a wrong number quietly opens the wrong screen. I want every module referred to by a readable name, defined in one shared place, and used everywhere. Navigation must stay exactly as it is today. Comments should name screens, not numbers.

Today the client-entry module moves to module 8 after a valid OT note or a referral, and to 2 when the user backs out. Its getDisplayable shows error alerts over module 4 when no home pass has been checked or sale is not enabled, and over module 5 when no client has been looked up. These numbers only mean something because of the signIn calls in the MIDlet: -1 Wellcome, 0 Login, 1 SyncManager, 2 Home, 4 HomePassModule, 5 ConsultaCliente, 6 Ventas, 7 DigitacionCliente, 8 NuevaVenta, 9 Agendamiento, 10 ConsultaOTs. The same literals appear in NuevaVenta, Agendamiento and the login/sync test, and NuevaVenta's javadoc mentions "module 7", "module 9" and "module 2".

I plan to put named short constants on Global (MODULE_HOME, MODULE_HOME_PASS, MODULE_CONSULTA_CLIENTE, MODULE_NUEVA_VENTA and the rest) and use them in registration, in every setCurrent and getDisplayable call, and in the Wellcome constructor, which currently takes (short)0 as the module to open next. Global is already shared by all the modules, so it is a natural home. Another option is a separate interface for the ids, but that would add a file for nothing. Replacing the ids with module object references would change the ModuleManager API, which is more than this cleanup needs. The constants must be declared as short so no casts remain at call sites. Each one must keep the value it replaces, including -1 for Wellcome and the gap at 3, or navigation changes behind the scenes.

Other files need the same sweep: the MIDlet and the test each need to import Global, and NuevaVenta's comments should name screens instead of numbers. Probably other modules not yet converted also contain literals, and I still need to grep for those. A test should check that each constant resolves through ModuleManager to the expected module class. It should also confirm that the existing login/sync flow still reaches Login, SyncManager and Home as before.